ConfigRepository is imported from several packages across the plugin: internal.adconfig, internal.repository and internal.config.store. Callers cannot tell which one is the real type. The class should live in a single home under internal.config, and every call site should resolve to that one type so the module compiles cleanly.

This file pulls in ConfigRepository from com.zj.zjsdkplug.internal.adconfig. Sibling classes reach for internal.repository or internal.config.store instead. The single class now sits in internal.config and declares nested HttpClientHolder and AdConfigManager. Any import pointing at a stale package will fail to compile, or will bind to the wrong type. For this file the fix is to repoint the one import to com.zj.zjsdkplug.internal.config.ConfigRepository. I am not adding a shim or re-export in the old packages, because that would keep the ambiguity alive. The other imports here, the loaders and wrappers, stay as they are.

Other files in the same sweep get the same import fix. Some of them also move StringUtils2, PrivacyConfig, HttpClient and ThreadHelper to new packages, so those need checking too. I still need to grep the rest of the project for any leftover adconfig, repository or config.store references. Whatever members this file calls on ConfigRepository must exist on the consolidated class, and that also needs a look. A build of the whole module is the real check. A small test that exercises this file's config lookup would confirm it binds to the internal.config type.